The offline POD sync service no longer builds against the reworked preferences and transport-order repository API. Those classes now expose the running flag and the offline-confirm query under different member names. The service should compile and behave exactly as before: mark the sync as running, retry every minute, and clear the flag only after a successful pass.

On start, the service sets AppPreferences.syncPODOfflineRunning to true. It then runs a one-minute Observable.interval that reads transportOrderLocalRepository.transportDetailsConfirmOffline through property syntax and either confirms the pending rows or finishes. On success it calls stopSelf and sets the flag to false. The error handler is empty, so the flag stays true while ticks keep retrying. The shared classes are probably being reshaped into Kotlin-style members. The boolean preference becomes isSyncPODOfflineRunning, and the repository query becomes a plain function, getTransportDetailsConfirmOffline(). Every caller has to follow. I could add aliases under the old names instead, but that leaves two spellings for one persisted flag, so I am updating the call sites.

Logic, ordering and the null-or-empty branch all stay the same. Only the member access changes. The same rename touches AppService's stop path and ConfirmationResendViewModel. A test should pin down three things: the flag is true right after onStartCommand, it is false after a successful pass, and it remains true when a tick errors.